When loading the "my shared scenes" list fails, nothing tells the user. The failure only goes to the stack trace, so the screen just stays empty or stale. The user should get a short on-screen message that loading the shared scenes failed. That way an error is not mistaken for having no shared scenes.

Right now obtainData calls searchMyshareScene with the token from AppApplication, binds the stream to the destroy event, applies the scheduler transformer, and subscribes. Success goes to onSharedScenesLoaded. The error consumer is just Throwable::printStackTrace. A network or server failure therefore leaves the UI looking exactly like an empty result, and the user has no hint that anything went wrong.

I'll swap the method reference for a private handler on the fragment. It keeps printing the stack trace for debugging and also calls showShortToast with a short Chinese message saying the shared scenes failed to load. A named method matches the style of onSharedScenesLoaded and onContactsUpdated, and it's easier to extend later than a lambda inlined in the subscribe call.

Because of bindUntilDestoryEvent and the scheduler transformer, the error should probably arrive on the main thread while the fragment is still alive, so showing a toast there is reasonable. This is worth a quick check. A test should make searchMyshareScene emit an error and assert that the toast appears and the list is left untouched.